Search-result highlighting in text message items can break when keywords overlap. One keyword can match text inside the highlight markup added for another keyword, such as "font" or "color", which garbles what is displayed. Every keyword should be highlighted cleanly, whatever the other keywords are.

Right now, in MyTextMessageItemProvider, the message text is HTML-encoded into conText. Then the code loops over patternList, HTML-encodes each non-empty keyword and calls conText.replace for it, wrapping each match in strong/font tags. Because each replace runs over the output of the one before, a later keyword can match inside the tags that earlier ones inserted. A search for "font", "strong" or "1BA492" would then nest markup inside attributes and break the rendered HTML. Reordering the keywords or skipping duplicates would not fix this, because any keyword that is a substring of the tag text still collides.

MyNotificationMsgItemProvider already has a highlight(source, patterns) helper that walks the source once. I'll make it package-visible instead of private and call it with the encoded keyword list, so matching only ever looks at the original text. Empty keywords are still skipped before they reach the helper. A test should check that keywords like "font" or "color" leave well-formed markup, and that overlapping keywords do not produce nested tags. I should also check how the helper picks between two keywords that match at the same position.